Fragments observe view-model state and events through extension helpers on the lifecycle owner that come from a generic `extensions` package. We want these observation helpers to sit with the other `app.ui3` view helpers and to be called the same way everywhere. Screens should keep showing state and closing on confirmation exactly as they do now.

The delivery location details fragment today calls `viewLifecycleOwner.observeState(viewModel)` to toggle `contentGroup` against `loader` and to set the `updateLocality` text. It calls `viewLifecycleOwner.observeEvents(viewModel)` to pop the back stack on `DetailsConfirmed`. Both are extension functions imported from `extensions`. The helpers are moving to `app.ui3` as plain functions that take the lifecycle owner as their first argument. This fragment only needs new imports and the receiver passed as a parameter. The lambdas stay the same, and so does the view lifecycle binding. I am not adding a compatibility alias in `extensions`. Keeping both forms would let callers drift between them. A compile failure in any caller I miss is the better signal.

The catalog deep link fragment also uses `observeEvents`, there with an explicit `DispatchFunction` argument, so the new signature has to accept a trailing function parameter as well as a lambda. Other callers of the old imports probably exist, so I'll search the project for them. A test should check that state still drives exactly one of loader or content being visible, and that a `DetailsConfirmed` event still pops the back stack.